The radio's notification can only be paused from a hand-built intent, and nothing checks that its buttons actually work. Once the stream is paused, the notification should offer "Putar" to play again and "Berhenti" to stop the radio entirely. "Berhenti" should close the service out of the foreground. Listeners need to control or dismiss the radio from the notification without opening the app.

Today the test in RadioServiceTest pauses playback by sending a command built by hand with the "Jeda" action straight to onStartCommand. That bypasses the notification, so the test never proves the notification carries a "Jeda" button or that its pending intent reaches the service. After the pause it checks only that playback stopped and that a "stop_radio" broadcast went out. Listeners want the paused notification to offer play again and a full stop. The stop should tell the app with a "close_radio" broadcast and take the service out of the foreground.

I want the test to drive the real buttons. From the foreground notification it reads actions[0], checks the title is "Jeda", and replays the saved intent of its pending intent. After the pause, the service probably no longer posts through startForeground, so the updated notification has to come from the NotificationManager shadow. That shadow's first notification should have "Putar" at action 0 and the stop button at action 1. Firing action 1 should end in a "close_radio" broadcast and isForegroundStopped. The service code probably needs the matching action for stop and has to rebuild the notification on pause. The screen test should also confirm that the play button's icon follows the play and stop broadcasts.